EraserActivity silences the "WrongConstant" lint check on initViews and onClick with blanket annotations. These hide real problems, such as a bad visibility or flag value, in two of the biggest methods. The suppressions should go, so lint checks these methods again.

Right now both initViews and onClick carry a "WrongConstant" lint suppression. That is the only reason the android.annotation.SuppressLint import is in this class. The annotation covers the whole method body. Any int passed where an annotated constant is expected, such as setVisibility or other flag-typed setters, goes unchecked across view setup and all main-button handling. The suppressions were probably added to quiet warnings at some point. Another option is to narrow the scope to the single offending statement, but I'd rather drop the suppressions entirely and fix whatever lint reports.

I'll remove both annotations and the unused import, and leave the method bodies alone. After that, a lint run on this class should report no WrongConstant warnings. If any show up, the calls in question still need a look and should be changed to pass proper constants rather than be suppressed again. There is no change in runtime behaviour to test.